Image loading in the brand circle adapter, and in several other screens, goes through opaquely named wrappers (cG, UG, ImageLoader, CacheStrategy) instead of the image library's own entry points. This makes the calls hard to read and maintain. The loading calls should read plainly as the library's public API, with the behaviour left unchanged.

Right now MainBrandAdapter loads each brand circle image through cG.with(context), points it at NetworkConst.IMAGE_HOST joined with getBrandCircleImageUrl(), sets UG.RESOURCE as the disk cache strategy and loads into the holder's brand image. The chain (with, load, diskCacheStrategy, into) has the same shape as Glide's request builder. So cG probably corresponds to Glide and UG to DiskCacheStrategy. The unclear names give a reader nothing to go on. I want to import com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy directly and call them. I don't want to add yet another helper around them.

The URL concatenation, the RESOURCE strategy and the target view all stay as they are. So the null-path "null" suffix still happens, and the comment should name Glide rather than cG. The same swap is needed across the other adapters and activities that use cG/UG or ImageLoader/CacheStrategy. That includes the placeholder, error, circleCrop, fitCenter and clear calls, which should map straight across. Once nothing references the old unnamed classes, they probably need a look for removal. A check should confirm the project compiles and that a brand row still loads its image with RESOURCE caching.